The shared integration-test context turns off Redis entirely. Because of that, nothing can exercise the account login repository, which stores login records in Redis as JSON, against a real Redis server. We want a test of that repository on a Redis server and the application's Jackson setup, with the rest of the integration tests still running without JMS, sessions or a web layer.

The integration-test configuration today uses @EnableAutoConfiguration but excludes JMS, Artemis, RedisAutoConfiguration, RedisRepositoriesAutoConfiguration and SessionAutoConfiguration. Its javadoc says there is no Redis. A Redis-backed repository such as AccountLoginInfoRepositoryImpl therefore has no connection factory or template in this context. The new repository test gets its own small configuration that imports RedisAutoConfiguration and JacksonAutoConfiguration explicitly. If the shared context kept RedisAutoConfiguration in its exclusion list, it would contradict that setup, and it would probably also break any test context that combines the two configurations.

I'll drop RedisAutoConfiguration from the exclusions. I'll keep RedisRepositoriesAutoConfiguration and SessionAutoConfiguration excluded, since we don't want Spring Data Redis repositories or Redis-backed sessions switched on. The javadoc changes from "no Redis" to "no sessions" to match. One edge case is that the shared context will now build Redis connection beans. Lettuce or Jedis connect lazily, so this probably doesn't fail without a server, but I still need to check that. The repository test itself needs Redis at spring.redis.host/port. It should pin down the JSON round trip: the association is written as its id, and loginDateTime keeps the "yyyy-MM-dd HH:mm:ss" format.